When the crop component's Scaling property changes after a picture is already loaded, the crop frame keeps its old bounds. It should reset to cover the whole newly displayed picture. Otherwise a crop taken right after switching to scale-to-fit returns only the old band instead of the full image.

CropImageView sets a frameDirty flag when a new drawable or a new size arrives. ensureFrame() then resets the frame to the whole displayed picture on first use. It waits until then because ImageView only updates its image matrix during layout, after onSizeChanged. A scale type change never sets the flag. So after Scaling switches from proportional to fit, the frame keeps the band it computed under the old matrix, and getCroppedImage crops only that stale region. My fix is to override setScaleType, call super, and mark the frame dirty. This reuses the existing lazy reset, so the frame is recomputed once layout has refreshed the matrix. I will also update the ensureFrame comment to name scale type as a trigger.

For the test I load a 640x100 picture, which is wider than the screen, so proportional scaling shows it as a band. I idle the looper and call getCroppedImage once, so the frame is settled under the old scaling. Then I set Scaling(1), idle again, and check that the crop is exactly 640 by 100.